In the dark theme, several pieces of text are hard or impossible to read against their backgrounds. The time on a notification card, the caption of a button that is not yet enabled, the name typed into the user-add form, and the buttons on the help sheet are all affected. Every text should stay readable on its ground in the dark theme, just as it does in the light theme.

Right now col._outlinetextcolor returns the theme's text colour. In the dark theme that colour is light, but an unfilled button keeps its fixed light grey, so the caption nearly disappears. xc._createlabel passes the map straight to _applylabelprops, so a label built without a TextColor probably keeps a default dark colour that suits only the light theme. The sheet draws every button caption in white, even though the dark theme gives some buttons lighter grounds. userinvitations' _lblstatus gets no text colour at all. I fix each case where the colour is chosen. The outline text becomes dim grey. A new label takes col._gettextcolor unless the caller already set one. The sheet picks black or white from the ground's luminance, using the same colour it paints with. The status label uses the medium text colour. I prefer this to one global override, because each ground differs and a blanket text colour would just move the problem elsewhere.

The test turns the dark theme on and checks that _layoutsuffix is "DARK". It then walks through the notifications, the disabled login button on pUserAdd, the typed "Diego" in txtNOMBRE on pUserAdd2, and the "EMail" button on the help sheet. Each case asserts readable() on the view. The keypad entry and login click are needed to reach the second form, so the test waits until that form has built txtNOMBRE before touching it. Other labels made without a TextColor may still need a look.